The view model's accessor for the ids in the box has a misleading name. It suggests a "learning stack", but callers use the result as the list of box plant ids. Examples are picture checks, picture download lists and the keep-box deletion. The accessor should be renamed so that call sites in the activity, fragment and tests clearly say what they get back.

`loadLearningStack()` only returns `repository.boxDao.listAllIds()`. `addCards` and `removeCards` use it as the set of box ids. An id in that set is skipped on add. On remove, only ids in the set have their entry set to active = 0. Outside the view model, MainActivity uses the result to build `picList`, and BilderFragment uses it to count or keep picture file names. None of this is about a stack. The name probably dates from an older flashcard idea and now misleads readers. I am renaming it to `loadActivePlantIds()`. I could keep the old name as a deprecated alias, but every caller is in this project, so a clean rename is simpler.

The body stays exactly the same, so the add and remove logic and the null-id handling do not change. This is a pure rename. That means updating `addCards`, `removeCards`, both branches of MainActivity plus its earlier call, both BilderFragment sites, and the Collections, Catalogue and InfoScreens tests that wait on the returned list. The existing tests already pin down the behaviour, such as containing 1, 2 and 3 after an add, so they only need the new name.